The map screen has no place for a message that should stay visible near the bottom, apart from the status text at the top. It should show one, in red, scrolling just above the status bar, so that important notices are easy to see while driving.

Today the draw loop handles the top status message and a one-shot scroll. That scroll sits six text spacings plus 3 pixels below the status message origin. Nothing draws near the bottom edge. I'll add a second scroller tied to a bottom message string. It draws at statusMessageX, and one text spacing above the top of the status bar, which is TrafficUI.MAX_Y minus TrafficUI.STATUS_HEIGHT. Putting it there keeps it clear of the top block and the status bar. Stacking it under the one-shot scroll would crowd that area.

The scroll only restarts when the text is non-empty and scrollMessageSame reports a change. Otherwise the same text would restart every frame and never move. An empty string does not clear the scroller, so I need to check what scrollName draws once the message is emptied. I still have to declare the new field and scroller, and set the message from wherever notices come from. A test should check that an unchanged message keeps scrolling and is not restarted.